The boutique file fragment and the safety list screens are hard to read because their overridden callbacks use meaningless parameter names like p0, p1 and s. The row-button callback calls its id argument "s", the search handler has a misspelled local "kewWord", and the presenter method that loads either my drafts or the latest shares is named getSafeknow, which says nothing about what it fetches. I want these names to say what they mean, so the code reads clearly and the next person does not have to guess. Nothing a user sees should change.

The fragment implements several interfaces, and each override still carries a placeholder parameter name. The two BGARefreshLayout callbacks take p0. Every View.OnClickListener in the setup code takes p0. The editor-action listener takes p0, p1 and p2, and its body tests p1 against EditorInfo.IME_ACTION_SEARCH. A reader has to remember that p1 is the action id. The ReveiveClick callback onReveive(title, s, position) passes s to delete and startReview, and the interface's doc comment explains that s is the row's id. Inside the search handler the trimmed text is stored in a local called kewWord before it goes into searchKeyWord.

The worst name is the presenter call. getData(keyWord) builds a ResDraftsBean and calls safetyPersternThree.getSafeknow(body, selectRightType). In the presenter, that method sends getDraftsList when selectRightType is 0 and getRecommend otherwise. Its own doc comment has to explain "my drafts" versus "latest shares" because the name does not.

I'll rename parameters to the names the platform and libraries use: refreshLayout for the BGA callbacks; v for onClick and onEditorAction's view; actionId and event for the editor action. Since Kotlin only warns when an override's parameter names differ from a Kotlin supertype, and these callbacks come from Java types, matching them quiets no warning. The onReveive parameter becomes id, and I change the ReveiveClick interface and its doc comment to match so the override and the declaration agree. kewWord becomes keyWord; it is a local, so nothing outside the listener sees it. For the presenter I pick getDraftsOrRecommend because it names both branches. A more general name like getList would hide the branch, and splitting it into two methods would change the call shape for no gain.

One edge case in Kotlin is named arguments. Renaming an interface parameter breaks any caller that passes onReveive arguments by name, and it changes which name implementers are expected to use. Other implementers of ReveiveClick probably use s too, so I need to search the project for them and for named-argument calls. Java callers and positional Kotlin calls are unaffected. The removed identifier getSafeknow is a harder break: every caller must move to the new name, or the build fails. I'll grep for getSafeknow before finishing. SafetyListActivity has the same BGA p0 parameters, so I'll rename those alongside the fragment for consistency. Any other activity or fragment that uses the presenter method still needs a look.

Behaviour must stay identical. The refresh still resets pageNum to 1 and picks getData() or getData(searchKeyWord) depending on reviewLayout visibility. Load-more still checks isNext. Each click handler does what it did before. The search action still trims the text, stores it, resets the page and hides the soft input. onReveive still routes "删除" to delete and everything else to startReview, with the same arguments in the same order.

No new logic is introduced, so the check is that the project compiles and the flows behave as before. A useful presenter test calls getDraftsOrRecommend with selectRightType 0 and asserts that safetyProxy.getDraftsList is used. With any other value it should use getRecommend. That pins the branch under its new name. On the fragment, a manual pass through the following is enough: pull to refresh, loading more, a search from the keyboard, and the delete and review buttons on a row.